The splash start-up flow has no test for test-channel builds. When the app's channel is "test", the common library should let the tester pick which device or store channel to act as before the privacy consent dialog appears. After the choice is confirmed, the normal consent dialog should follow, and the app should report the chosen channel as its device identity. This matters because QA relies on test builds to act like store builds, and nothing currently guards this ordering or the channel that ends up being used.

The existing splash tests start SplashActivity through Robolectric. They idle the looper and inspect the latest dialog: its tvMessage, whether the splash finishes, the next started activity, and UserPrefs.isAgreement. All of them run with whatever channel the library resolves by default. The channel choice comes from AhzyCommon.ahzyConfig.channelProvider, an UpdateDialogStyle.ChannelProvider. If I set it to return "test", the library should first show its own channel-selection dialog, and only after that the app's privacy dialog.

I want a test that sets a provider returning "test", builds the splash, and idles. It then taps the library's oppoRadioButton in the latest dialog. The confirm button has no id I can rely on, so I find it by its text "确定" with findViewsWithText and require exactly one match. After another idle, the newest dialog should be the privacy dialog, so its tvMessage should contain "《隐私政策》". AhzyCommon.getDeviceIdentity on the application should then return "oppo". That pins both things I care about: the channel choice comes before consent, and the chosen channel is what the rest of the app sees.

ahzyConfig is global state inside the library, so a provider set in one test would leak into the other tests in this class. Those tests would then see the channel dialog instead of the consent dialog. I therefore add an @After method that sets channelProvider back to null, so every test starts with the packaged channel. This needs new imports for AhzyCommon, UpdateDialogStyle, After and RuntimeEnvironment. No production code needs to change.